The premium sheet photo slide view registers for page changes through an unclear `b(this)` call on its ViewPager rather than the standard listener API. Page changes should reliably update the page label, and the view's photo list should be readable by other code.

Today `setItems` records `photoCount`, builds a `MsPremiumSheetPhotoSlidePagerAdapter` from a copy of `items`, calls `binding.viewPager.b(this)`, shows `pageTextView` and calls `updateIndicator`. What `b` does is unclear, and the view depends on page-change callbacks to keep the indicator right. ViewPager's own `addOnPageChangeListener` states the intent directly, so I use that. `MsPhotoSlideView`, `MsPriceListPhotoSlideView`, `BuyPhotoSlideView` and `MylistMapCarouselView` need the same change so every pager registers the same way. I am also dropping `private` from `items` so other code can read the list, as I am doing in the sibling slide views.

`addOnPageChangeListener` adds to a list instead of replacing an entry. If `setItems` runs more than once, the view may end up registered twice, so the call order needs a look. The callback overrides in this class probably also need checking against the `ViewPager.OnPageChangeListener` names, since `BuyPhotoSlideView` has overrides named `B`, `t2` and `Q1`. A test should check two things: after `setItems`, moving to another page updates `pageTextView`, and `items` holds the photos passed in.